FilterModel exposes its derived values as Java-style getter and setter functions, such as getFilterList(), isRoot() and setSubModel(...). In the Kotlin views and models that use it, these read awkwardly next to plain properties like title, selectModel and childList. I want them readable and assignable as ordinary Kotlin properties, with the same results as today, so callers can treat the filter model consistently.

FilterModel computes everything on demand. getAllFilterModelList builds the chain starting from the node itself and following parent. getFilterClassList maps each node to its selectModel title and pads the result to exactly nine entries, indices 0 to 8. getFilterList returns an empty list when the chain has one node or fewer. isRoot checks level == 0. setSubModel sets isQueryServer and replaces childList. None of these except setSubModel store state, so I can turn each into a property with a custom getter or setter without changing behaviour. Each read still walks the parent chain again, and filterList walks it twice when the chain has more than one node, just as the old function did. subModel becomes a var whose getter returns childList and whose setter keeps the isQueryServer = true side effect.

For Java callers nothing changes, because the JVM names stay getFilterList, getAllFilterModelList, getFilterClassList, isRoot and setSubModel. Kotlin call sites written as getX() or setSubModel(x) will stop compiling, so I need to find every one and rewrite it as property access or assignment. A test should confirm that filterClassList still has nine entries, that filterList is empty for a lone root, that isRoot is true only at level 0, and that assigning subModel updates childList and sets isQueryServer.